When the device's push token changes, the app only saves the new token locally. The server keeps the old one until the user logs in again, so a user who is already signed in stops getting push notifications for new orders and messages. When a user is logged in, the server should receive the new token right away.

Today the token-refresh callback in FirebaseePedManagerInstanceIDService only logs the refresh and writes the token to "prefs_token". Nothing tells the server, so it probably only learns the token at the next login. Until then, pushes go to a token that no longer works. The fix is to send the update from this callback, but only when there is a real session. I check Apoio.retornaUsuario for a non-null user whose iCdUsuario is not 0. With no one logged in there is no user to tie the token to, and the next login should register it anyway.

For the request I build a map with "Cliente" taken from PREFS_CLIENTE, "Usuario" from iCdUsuario, and "Token". I post it through TaskAtualizarToken using Apoio.montaObjetoEnvioJSON, so the request follows the existing JSON envelope. For "Token" I use Apoio.obtemAparelhoUsuario rather than the raw token. That helper probably builds the same device value the server already expects from elsewhere, and it reads the preference, so the write to "prefs_token" has to happen first. Any failure falls into the existing catch and is logged via LogTrace, so a refresh never crashes the service. A test should check that a refresh with a stored login makes the server record the new token for that client and user, and that a refresh with no login sends nothing.